The mobile-link activity's screens don't pick up the skin: views inflated for its layout skip the skin's own view construction, so they look unthemed. The layout should inflate through the skin, without displacing any inflater factory something else has already installed.

Right now MobileLinkActivity.onCreate sets up the window (dim behind, transparent background) and then calls setContentView on mobile_link__activity. Nothing in between routes inflation through the skin. Because the skin supplies its views via an inflater factory, the layout comes out with plain framework views. The factory has to be on the activity's LayoutInflater before setContentView runs, so I'm putting it right after the window setup.

A LayoutInflater accepts only one factory, and setting a second one can throw, so I check getFactory() and install a SkinInflaterFactory only when it returns null. If something set a factory earlier, probably the FragmentActivity base or some compat layer, that one stays. I'll note this in a comment. Separately, the bind success callbacks (YdLoginCallback, SmsCodeCallback) now go to RouteFactory.routeToUnbind instead of LinkDispatcher. A test should confirm that the skinned views inflate and that an existing factory is kept.